The KDoc on isCalculatedByTransactions opens with "Written from its callers", a note about how the comment came to be rather than what the function does. Many doc comments across the codebase carry such notes. The docs should describe only the behaviour and say nothing of where they came from.

The comment on isCalculatedByTransactions already states its meaning. It returns true when the portfolio's type is PortfolioType.PARENT_PORTFOLIO, which means the portfolio is a group whose worth is summed from the portfolios it contains and has no total of its own. It also notes that BaseEditPortfolioFragment hides the show-on-total switch in that case. The problem is the leading "Written from its callers:" clause. It tells the reader nothing about the code and will look odd to anyone maintaining it. I'm dropping that clause and rewrapping the sentence so it begins with "Whether". The wording about BaseEditPortfolioFragment stays as a plain reference.

Nothing here touches behaviour. The expression comparing portfolio.type stays as it is, so no test changes. The same cleanup goes through the other files where the same provenance phrases sit in KDoc or line comments, and there I keep most caller names, many as parenthetical references, though some stay in the sentence or are dropped. A text search for "Written" in comments should turn up no leftovers.